The activities refer to view IDs through R.ViewIds, which is not the standard place Android puts generated view IDs. Every R.ViewIds reference should go through the usual R.id class instead, so the screens build and bind their views and click handlers the normal way. This covers the log, history, order, payment and watermark screens and the hand-written LogActivity_ViewBinding.

LogActivity binds mRootLl and mTitleTv with @BindView(R.ViewIds...). Its onClick handler is registered for the log, debug-log and back views, and it dispatches on v.getId() in a switch whose cases use R.ViewIds constants. LogActivity_ViewBinding looks up the same views by R.ViewIds IDs and attaches DebouncingOnClickListeners that call target.onClick. The other activities use the same nested class, and HistoryActivity imports R.ViewIds directly. The standard generated IDs live in R.id, so I am moving every reference there. Keeping a ViewIds alias would only hide the real source.

The switch cases and the @OnClick arrays have to stay constant expressions, which R.id fields are in an app module. The annotation, the switch and the binding class must all use the same IDs, or a click lands on no case. The now-unused R.ViewIds import in HistoryActivity should go. A test should check that each of the three LogActivity views still reaches its branch: two share files and one finishes.